The square's tests (and the chat tests) label each test's KDoc with job numbers such as "Job 27", "Jobs 36, 38" or "Jobs 26-40". Those numbers point to a job list that a reader of the code cannot see or act on. They add noise and will go stale whenever that list is renumbered. The doc comments should say only what each test proves, in plain words, with no job numbers. Every test's meaning should stay readable without an outside reference, and the descriptions themselves should keep their present wording.

Each test in SquareRulesTest carries a one-line KDoc that opens with a job reference. Examples are "Jobs 29, 30:" on commentsNeedTextAndARealPerson, "Job 27:" on likeAgainUnlikesAndLongPressLikesPrivately, "Job 28:" on oneVotePerPoll, "Jobs 36, 38:" on whatPublishingRefuses and "Job 38:" on aOneMinuteVideoShowsOneMinute. After the prefix comes a sentence saying what the test checks. The prefix ties the comment to a numbered list the code never defines, so to a reader it is only a label. Once that list changes, the label points to the wrong thing.

The fix is to drop the prefix and keep the sentence, with its first letter now capitalised. I do not want to rewrite the sentences themselves. They already describe the behaviour each test pins down, such as the like being taken back on a second tap, a private like not counted in public, or one vote per poll. Changing them would spread the edit beyond its purpose. I will also leave the test names and bodies alone, because this is a documentation cleanup and nothing in test logic changes.

One comment needs more than stripping. On anExpiredTokenGoesBackToLogin, the job range is the subject of the sentence: "Jobs 26-40 rest on a live sign-in". Removing it leaves no subject, so I will reword it to "The square's jobs rest on a live sign-in". That keeps the meaning: the square's features depend on a valid token, and an unknown token sends the user from the square to login. Another odd one is "仅自己可见", which is part of the real description (the visibility setting's label) and stays as it is.

The same prefixes sit on the class and method comments in the square's other test classes, SquarePublishJobsTest, SquareTopicJobsTest and SquareFeedJobsTest, and in ChatJobsTest with its "Jobs 57–59". They should all change in the same pass, or the convention ends up half-applied. A project-wide search for "Job " and "Jobs " in KDoc will probably turn up the rest. Any such reference in code rather than comments still needs a look before I decide how to treat it. The class names themselves still end in "JobsTest". Renaming them is a separate concern, and I will leave them.

No test behaviour changes, so no new test is needed. The check is that the suite compiles and runs as before, and that no job-number prefixes remain in these comments.